The library detail screen has nowhere to send several of the actions it offers. Users cannot collect a library or cancel that collection. They cannot delete their own library or their own comment on it. The screen also cannot get the address it needs to download a library's attached file. Each of these needs a way to reach the server before the screen can offer it, and until then the screen stays partly broken.

The API client already wraps server endpoints as static methods. Each one builds a RequestParams, puts the one id in it, and posts to frontUrl of a path through ApiRequests.postParams, handing back the RequestHandle. appraiseLibrary is a close example: it takes a long libraryId. The detail screen is being rebuilt around CommentVo2, OnCommentDeleteListener and a download manager, and for that it needs endpoints for collecting and cancelling collection of a library, deleting a library, deleting a comment, and fetching a library file's URL. None of these wrappers exist yet. I am adding them in the same style rather than posting raw URLs from the activity, so that paths and parameter names stay in one place.

The parameter types follow how callers hold the ids. libraryId is a long, as in appraiseLibrary. commentId is a String, since the comment beans probably carry string ids. resId for the file URL is a long. getLibraryFileUrl returns the URL through the callback's result, which the screen then probably passes to DownloadManager.createDownloadInfo. That call returns null for an empty URL, so the screen has to deal with that case. A test should check, for each method, the endpoint path and that the id is sent under the right parameter name.